When two user notifications arrive close together, for example a user update followed right away by a kick, observers of the user-meeting live data can miss one of them. They may see only the later notify type, or they may get a notify type paired with the user info, kick reason or meeting info of a different notification. Every notification should reach the observer as its own event, carrying the payload that came with it. Screens that react to joins, leaves and kicks need to see each event, with the right data, in order.

Right now notifyChange runs on whatever thread delivers the notification. It casts the notification to UserMeetingNotification and walks the event map. For a USER_KICK it writes kickReason, otherwise userInfo, and in both cases mMeetingInfo. Then it calls postValue with the notify type. postValue only schedules a dispatch on the main thread, and if a second postValue comes in before that dispatch runs, the first value is replaced. That breaks two things. One notify type can vanish. And the fields the observer reads at dispatch time may already belong to a later notification, so a USER_KICK could be handed a userInfo or mMeetingInfo it never carried. SessionLiveData and MeetingRuleLiveData have the same issue inside their loops, so I'm changing them in the same way.

My fix is to queue one main-thread task per notification using ThreadKit.postUI. That task does all the work: it writes the fields and then calls setValue. setValue dispatches right away, so the observer sees the fields exactly as they were just written, and the separate tasks keep each notification separate. Another option would be to keep postValue and put the payload inside the value itself. That would mean changing the observer contract and the UserMeetingObserver interface, which is a larger change. Wrapping the call in a synchronized block wouldn't help, because postValue still merges values. I'm moving the cast and the map iteration into the task too, so that only the main thread ever touches the fields.

Some behaviour stays the same. An empty map still dispatches the type with whatever payload was stored before. If the map has several entries, only the last one is kept. A bad cast still throws, but it now throws on the main thread. This relies on the SingleLiveEvent base class letting setValue dispatch every value; that needs checking. The test should send a user notification and then a kick straight after, from a background thread. It should then check that the observer gets both types in order, each with its own userInfo or kickReason and its own meeting info.